DmChannel equality currently compares almost every field, including mutable state such as favorite and entitlement flags, images and events. The same channel therefore stops matching itself once any of that data changes. Two channel objects should count as equal exactly when they refer to the same channel.

Right now DmChannel.equals compares id, name, number, synopsis, catchupIconString, isPlayable, isEntitled, isFavorite, isOppv, isCatchUpAvailable, images and events. hashCode hashes only id, name and number. Two snapshots of one channel are unequal as soon as a favorite toggle, a refreshed event list or new images arrive. That breaks lookups, de-duplication and list diffing. A channel's identity is its id, so I'll make equals compare only id through Objects.equals and make hashCode use Objects.hashCode(id). This also drops the direct images.equals and events.equals calls, which would throw on a null images or events field.

One alternative is to exclude only the volatile fields. That still ties identity to name and number, which can also change. A null id is an edge case: two channels with null ids would now compare equal. Callers that relied on full-content equality to notice changes probably need their own content comparison, and that still needs a look. A test should check that channels with the same id but different fields are equal with matching hashes, that different ids are unequal, and that the null-id case behaves as intended.